The stateful view API is inconsistent. The interface asks for a setViewState function and an onStateChanged callback, while the table item widgets declare a viewState property and their own apply methods. So state changes don't reliably reach a widget or its stateful children. I want one coherent naming and flow across the contract, its delegate and its implementers.

Today IStatefulView declares setViewState and onStateChanged. ViewStateProperty calls onStateChanged on the view returned by its lambda. But WMExpandTableItem and WMTableItem pass lambdas that try to apply the state through `it`, rather than returning the view, and WMExpandTableItem overrides an applyViewState that the contract doesn't declare. That probably doesn't compile, and at best the reaction hook never fires. I'll make the interface expose a `viewState` property as the entry point and `applyState` as the reaction. The delegate then calls `applyState`, and each widget's lambda simply returns `this`.

IStatefulViewGroup's default propagation and the walker helper must assign `child.viewState = state` instead of calling the removed setter. WMExpandTableItem's override becomes `applyState`, which calls super and then sets `isEnabled`. I still need to check that WMTitleLayout's super chain resolves to the group default. The delegate only applies a changed value, and it skips applying on the very first set. A test should pin down three things: a second, different state propagates to stateful children and toggles `isEnabled`, repeating an equal state does nothing, and the initial set follows the delegate's first-set rule.